Each custom widget in app.tables (map, rich text, calendar, text box and others) carries its own copy of the same plumbing. Each has the constructor setup that stores the layout and platform tables, a getWidget that caches the view and checks for an activity context, hand-built Message/Bundle posting of Lua callbacks, and identical getWidth and getProperties overrides. The copies depend on unclear base-class field and method names and can drift apart. The base widget should own this shared behaviour, so each widget only builds its view and says which callbacks fire with which arguments. Behaviour must stay the same.

Right now MapWidget calls super(main, null), assigns the layout and platform tables to two oddly named base fields, and then calls an unclearly named base method with all three tables. getWidget returns the cached view if it exists. It gives up with null when KonyMain.getActContext() is null. Otherwise it builds a MapView and at the end stores the view, copies one base field into another, and calls another unclearly named base method before returning. The private post(key, arg) looks up the callback. If it is a Function, it builds a what-1 Message whose Bundle holds the widget as "key0" and, when arg is a LuaTable, the arg as "key1", then sends it to KonyMain's handler. getWidth and getProperties are boilerplate too. RichTextWidget, CalendarWidget and TextBoxWidget repeat all of this almost word for word.

The cause is that LuaWidget gives subclasses no hook for building a view. Each one reimplements caching, the context check and the "built" bookkeeping. My plan is to move this into LuaWidget: a three-table constructor, a final-ish getWidget that handles caching and context, and a protected buildView(Context) that subclasses fill in. A varargs postEvent(callback, args...) will send the same what-1 message with key0 as the widget and keyN for each argument. A setTableAndShow helper covers the store-then-apply-if-built pattern, and shared defaults cover getWidth and getProperties. I prefer this to a static helper class. The state, meaning the cached view and the built flag, already lives in the base, so a template method keeps it private to one place.

For MapWidget, buildView just returns the view after setting interceptTouches. post becomes one line that passes the arg only when it is a LuaTable and an empty array otherwise, so a non-table arg still yields a bundle with just key0. RichTextWidget's click handler passes the link text and URL as key1 and key2, and CalendarWidget and TextBoxWidget pass no extras. RichTextWidget still returns the container after addToContainer, so the base caches the same view as before. I need to make sure postEvent checks that the callback is a Function, because callers now pass getTable results straight in. Each argument must also stay Serializable: LuaTable, and String for the rich text case. The remaining widgets in the package need the same conversion, and dropping the unused imports in each file goes along with it.

Tests should check the following. getWidget returns null without an activity context and builds only once. A second getWidget returns the identical view. postEvent sends what 1 with key0 as the widget and the arguments in order, and sends nothing for a non-Function callback. The map's post omits key1 for a non-table arg. setTable on a built widget applies the property, and on an unbuilt one only stores it.